When a download gets an error answer, such as a 404, the downloader currently writes the error body to the target file as though it were the real content. Error answers should instead fail the download and leave no file behind, so that callers never treat a server's error page as the downloaded data.

Right now writeResponse executes the call and copies the response body into request.getFile() no matter what the status code is. A 404 page therefore ends up on disk as the file, and the download probably counts as finished. Append mode also depends only on isRangeSupported, so a server that ignores the Range header and returns a 200 with the whole body gets that body appended to the partial file, which corrupts it. My plan is to check response.isSuccessful() right after execute, close the response, and throw an IOException carrying the code before any output stream is opened, because opening the stream is what creates the file. I also want append to require both isRangeSupported and a 206. Closing responses is part of this: the redirect path and the header probe should close the responses they drop.

While I'm in this file, the MD5 bookkeeping has its branches the wrong way round. When the file exists it deletes the record, and when the file is missing it updates the record. Those need to be swapped. For the test, I'll have a local server answer 404 and enqueue the request. It should check that exactly one event arrives and that the event is an Exception, and that the target file does not exist afterward.